Pausing and resuming a screen recording more than once breaks the output timing: each resume throws away the pause time already built up, so later segments jump back or overlap. Separately, the audio input loop can exit at once when it is given a zero or negative length, and stopping a recorder whose muxer never started can throw during cleanup. Recordings with several pauses, and early stops, should work cleanly.

In resumeRecord, offsetPTSUs is set to the gap between now and mLastPausedTimeUs. That only holds for the first pause. On a second pause the earlier offset is overwritten by the new gap alone, so the pause time from before is lost and timestamps no longer carry on from where they stopped. The fix is to add each gap to offsetPTSUs. The check that skips the update when mLastPausedTimeUs is 0 (nothing encoded since the last resume) stays as is. The comment's example needs rewording: the offset grows by the gap rather than becoming it. A test should pause and resume twice and check that presentation times rise monotonically with no jump back.

The audio feed loop breaks as soon as qLen >= len. With len at 0 or below it exits before it queues anything. Only a positive len should bound the loop; otherwise it runs until mQuit is set. I still need to look at which callers pass a non-positive len. In cleanup, mMuxer.stop() throws if the muxer was never started, for example when no track format arrived. So stop() should run only when mMuxerStarted is true, while release() and setting mMuxer to null still happen every time. A test should cancel before the first output and expect a clean teardown.